The chat screen's image attach flow no longer fits the cropper that now launches it. It treats the launcher's result as an older picker result and decides success by whether its uri is null, which does not match how the cropper reports outcomes. Failed or cancelled crops should show the failure toast, and successful ones should attach the image. After the camera-permission answer, the crop screen should still open, offering the camera only when permission is granted, as the other image-picking screens do.

Right now the handler's mode 0 casts the result to ActivityResultData and resolves a path through resolvePath only when uri is null. A non-null uri falls through to the failure toast. The other mode turns the permission boolean into a PermissionState from shared.PermissionStates and launches cameraPermissionLauncher with it. The launcher contract, MultiModeContract case 4, now hands back a canhub CropImageView.CropResult and returns CropImage.CancelledResult.INSTANCE for a missing extra or result code 0. So the cast would fail, and the uri test is the wrong signal. I'll cast to CropResult and use getError() == null as the success test, then call getUriFilePath(fragment.Y(), false). A cancelled crop should carry an error and land on the toast, though I still need to confirm that CancelledResult actually sets one.

For the permission branch, I'll take GRANTED or DENIED from app.permission.PermissionStates. These are CropImageContractOptions with no source image, so the crop screen asks for one, with or without the camera. This matches WelroLinResultCallback, ImagePickCallback and CameraResultCallback. The other screens check for a null path instead of checking the error, and I'm keeping the error check here. Even so, getUriFilePath could still return null with no error, and the code after it needs a look for that case. Tests should cover four things: a result with an error shows the toast, a cancelled result shows the toast, a successful crop resolves the path, and true or false launches GRANTED or DENIED respectively.